The pay-type list builder in RechargeActivity copies the loop index into a redundant final local just to pass it to the click listener. Since PayTypeClickListener takes the index as a constructor argument, the copy is noise. Remove it without changing which row each listener selects.

In the loop that fills payTypeContainer from cardList, each iteration declares `final int k = i` and passes k to `new PayTypeClickListener(this, k)`. That pattern is what you write when an anonymous inner class captures the loop variable, because Java requires captured locals to be final or effectively final. Here the listener is a named class that receives the index through its constructor. The value is copied at construction time, so passing i directly gives the same per-row index and nothing is captured.

I'll drop k and pass i. Nothing else in the loop body uses k, so no other code changes, and behaviour stays the same. I'm not turning the loop into an enhanced for, because the index is still needed for the listener. A quick check is that tapping the nth row still reports index n to the listener.